The preferences screen hardcodes values that are defined elsewhere. The "logs" preference sends a broadcast with a literal action string instead of the action the debug-dump receiver listens for. If either side changes, the dump silently stops working. The picker result handler also checks raw request codes 0 and 1, which a comment has to translate, and copies the result intent into a needless local. I want this cleaned up so the broadcast and the request codes come from their single shared definitions. Behaviour for picking or cancelling the incoming and outgoing call activities must not change.

Right now, tapping the "logs" preference in the click listener sends a broadcast whose action is the literal "com.ALLAVIO.DEBUG". The debug dump lives in DebugDump in the utils package, and it probably already exposes its action as dump_action. Pointing the broadcast at that field gives sender and receiver one definition. It also means a rename can't leave the preference firing into nothing. I need to import DebugDump here. I should also check that dump_action really holds the same string the receiver is registered for, so the behaviour stays the same.

In onActivityResult, the branches test requestCode against 0 and 1. A comment explains that these mean OTHER_INCOMING_CALL and OTHER_OUTGOING_CALL. Those constants are probably the same ones the activity passes when it starts the picker. Comparing against them makes the link explicit and removes the comment, which could go stale. If the launch sites still use bare 0 and 1, they should move to the constants too, and that needs a look. The cancel branch, where data is null, has the same magic numbers, so it gets the same treatment. Each branch with a non-null result also does "Intent i = data" just to build the string. Using data directly reads more clearly and changes nothing.

The string that gets built stays as it is. It is action, first category, package name and class name joined by dashes, and it goes into in_temp or out_temp. The comment about matching saveAndClose's format stays, and so do the log lines. A cancelled pick still writes "0" to PREF_INCOMING_CALL or PREF_OUTGOING_CALL. I'm deliberately not adding a shared helper for the duplicated string building here. The goal is only to name things correctly, and I don't want to mix in a larger refactor.

A test should check three things. The "logs" click sends an intent whose action equals DebugDump.dump_action. A result for each request constant with a non-null intent fills the matching temp field in the expected format. A null result for each constant resets the matching preference to "0" and leaves the other one alone.